The binding classes for the fasting plan, timer, clock, detail and meal list screens reach into ViewDataBinding internals. They write mContainingBinding directly and call base-class members through unclear short names such as q, f and i. This makes the classes hard to read and fragile against the data-binding base API. They should use the public, descriptive ViewDataBinding API instead, with the same behaviour.

In FastingPlanBindingImpl, the constructor links the included toolbar (baseText) and progressBar bindings to their parent by assigning mContainingBinding = this. At the end of executeBindings it calls progressBar.f() and baseText.f(). The field-change override is named q, with parameters in the order (localFieldId, fieldId, object). These names say nothing about intent. Because they tie the class to internal members, any mismatch with the base class breaks the override or the nested binding execution. I'll replace the field write with setContainedBinding, the f() calls with executeBindingsOn, and q with onFieldChange(int, Object, int). I'll keep the existing switch on localFieldId and the null guards around each included binding.

The same pattern appears in the timer, detail, clock and meal list bindings, and probably in other generated bindings. Those need the same treatment, including swapping ViewDataBinding.i(index, list) for getFromList(list, index), where the argument order flips. Note that the override's parameter order also changes, so the case bodies must still pass object and fieldId correctly. A test should inflate each layout and check that changes to the included bindings still trigger rebinds. It should also check that executeBindings still runs the nested progress and toolbar bindings.